The helper in LoginValidator that reads the stored admin credential is called loadAdminName, but it returns the saved admin password hash, not a name. Several places in CloudAccount call it when they check the support login, build cloud account data and confirm a password before deleting the account. A reader naturally takes these for username comparisons, which makes the code hard to follow and easy to misuse. The helper should carry a name that matches what it returns, and every caller should use that name. Behaviour should not change.

loadAdminName in LoginValidator calls selectFieldById("admin", "xp") on the given ArchiveQuery and returns that value. Its own local variable is already called adminPassword. Every caller treats the result as a password hash. isValidLogin and matchesPassword compare it with hashPassword output. In CloudAccount it is compared with the hashed master key to set isSupportLogin, both up front and again after changePassword. It is stored as hashedUsrName before the cloud request is built. In the delete path it is assigned to a variable named password and compared with the hash of the first password the user enters. Apart from the local hashedUsrName in CloudAccount, the method name is the only thing that says "name", so the fix is to rename it to loadAdminPassword.

I considered leaving the old name as a deprecated alias that forwards to the new one. This is a small internal static helper, though, and an alias would keep the confusing name alive. Instead I'll rename it outright and update every call site: the two inside LoginValidator and the four in CloudAccount. I still need to search the rest of the project for other callers, because any I miss will stop compiling. The local hashedUsrName in CloudAccount still has a misleading name, but renaming it isn't needed for this change.

The method body, the field it reads and every comparison stay the same, so behaviour shouldn't change. A test should confirm that loadAdminPassword returns exactly what selectFieldById("admin", "xp") returns. It should also check that isValidLogin and matchesPassword give the same results as before for both a matching and a non-matching password.